The HTTP manager has three problems. Once a mobile-network proxy is picked up, it keeps being used after the device moves to Wi-Fi or the carrier proxy goes away. Requests advertise "deflate" as an accepted encoding, but a deflate response is read as plain text, which gives garbage. When reading a response body fails partway, for example on a read timeout or a dropped connection, the partial text comes back as if it were the whole body. Callers then parse a truncated response. The proxy should follow the current network, only encodings that can be decoded should be requested, and a failed read should surface as an error.

Right now `detectProxy` writes `mProxy` only on an available mobile network that reports a default host. On every other path it leaves the field alone. So a proxy seen once on mobile is kept when the device later joins Wi-Fi, or when `getDefaultHost` starts returning null, and connections keep going through a proxy that may no longer be reachable. I'll build the result in a local that starts as null, set it only in the mobile-with-host branch, and assign `mProxy` once at the end. Every call then reflects the current network and clears the proxy otherwise. The doc comment has to stop saying the proxy sticks for the instance.

On encoding, the request sends "gzip, deflate", but the response path decompresses only when Content-Encoding is exactly "gzip" and reads anything else as text. A server that honours deflate therefore hands us compressed bytes that we treat as a string. I could add a deflate branch, but deflate is ambiguous in practice (zlib-wrapped versus raw), and gzip already covers the need. Advertising only "gzip" makes the header match what we can actually decode, so I'll change the header and reword the comment next to the gzip check.

The worst problem is in `convertStream2String`. Its IOException catch logs the error and falls through, so the caller gets whatever `readLine` had gathered and has no sign that the body was cut off. A half-read JSON body then fails later with a confusing parse error, or is quietly misread. I'll rethrow the IOException after logging and declare `throws IOException` on the method. The finally block still closes the stream. The OutOfMemoryError handling stays as it is. Because the signature changes, every caller of this method, probably including the read in `SendAndGetString`, needs a look to make sure the exception ends up in the existing error path and isn't caught and ignored. The method doc has to say that an IOException reaches the caller.

A test should feed `convertStream2String` a stream that returns a few bytes of a JSON prefix and then throws a `SocketTimeoutException`, and expect an IOException instead of a short string. A `SequenceInputStream` that joins a byte array to a throwing stream does this without any network. The proxy and header changes are harder to check in a unit test, so for those I'll rely on review.